The dialog helpers, starting with the balance-not-enough dialog in BalanceDialogs, declare locals that are each used exactly once: a LayoutInflater obtained only to pass to DataBindingUtil.inflate, and an AppCompatActivity cast only to reach its fragment manager. This is noise that makes short methods harder to scan. The code should be tidied to read more directly, with identical behaviour.

In BalanceDialogs.show, I create a LayoutInflater from mContext, pass it once to DataBindingUtil.inflate, and never use it again. In the click handler, after the isActivityAlive and instanceof AppCompatActivity checks, I cast activity into a local appCompatActivity only to call getSupportFragmentManager. Neither local carries meaning, so I inline both: LayoutInflater.from(mContext) goes straight into the inflate call, and the cast is done inline inside fragment.show. The call order and arguments stay the same, and the cast is still guarded by the instanceof check, so nothing changes at runtime.

The same single-use inflater pattern appears in BlockInfoDialog, NotEnoughCoinsDialogs, FirstRushTipDialog and probably other dialog classes, so I apply the same inlining there for consistency. I leave everything else alone. The LayoutInflater import is still needed. There is no behaviour to test, so a compile plus a quick manual check that each dialog still opens is enough.